The quote record list sometimes shows the wrong plate number, product name or error description. When an item has no vehicle, no insurance product or no error message, its row keeps whatever text the recycled view last held, so the values belong to some other quote. This is misleading when users scan their quote history. Rows with missing data should show those fields empty, in every row layout the adapter uses, instead of leftover values from earlier rows.

The adapter in QuoteRecordAdapter binds several view holder types. Each one fetches a QuoteModel and sets plateNoView only when getVehicle() is non-null, and proNameView only when getInsProduct() is non-null. The first binding also sets descView only when getErrorMessage() is non-null, and its comment says the description keeps its previous text otherwise. RecyclerView reuses holders, so a holder that last showed a vehicle's plate, a product name or an error still shows them when bound to a quote that lacks them. That is the cause of the stale text. timeView is always set, which is why dates look right.

My fix is to add an else branch to each null check that sets the field to an empty string. I will do this in all three binding paths and fix the descView comment so it says the description is cleared. I could reset every field at the top of each bind method or in onViewRecycled, but explicit else branches keep each field's rule in one place and match the existing style. A shared helper might remove the repetition, but the holders are probably separate types, so I will leave that for later. An empty string is the right value because nothing in the code suggests a placeholder. If getVehicle() is non-null but getPlateNo() is null, setText gets null. That case was already reachable and I am not changing it.

A test should bind a holder to an item with a vehicle, product and error message, then rebind the same holder to an item where they are null. It should check that plateNoView, proNameView and descView are empty, for each of the view types.